When I open an article from the home list and tap its picture button, the picture page opens but stays empty. There is nothing to page through, the thumbnail grid gets no pictures, and save and share have no picture to work on. The reader passes the picture's url and title, and the picture page should show that one picture. From there I should be able to open it in the grid, save it (with the usual "saved" toast), and share it together with the article's link. Right now the picture button leads to a page where none of this is possible.

PicSingleAct builds a PicData from the plain "title" and "url" extras when no PicData arrives under its class name. Its own comment says that in this case pics stays empty. The assignment of pics from picData.getPics() only runs in the branch where a full PicData was passed. The reader opened from the home list only sends "url" (and the title), so the pager, the grid, saving and sharing all see an empty list. The url is known, but it never becomes a picture.

I can see two fixes. One is to special-case the url inside PicSingleAct and build a one-item list there. The other is to let the PicData constructor turn a non-empty url into the first PicItem, with the title and with url used for both url and thumbUrl, and then assign pics from picData in every path. I prefer the second. It keeps the rule "the picture at url comes first" in the model where other callers get it too, and PicSingleAct keeps a single source for pics. The class comment on PicData and the comment in PicSingleAct both need updating to match. A null or empty url must still give an empty list, so callers that pass "" keep their old behaviour. I should also check that callers passing a full PicData with a url don't now get that picture twice.

The existing test only checks that the picture button starts PicSingleAct with the right url and request code. I'll extend it to drive the page itself. Build the activity from that intent, then wait until the ViewPagerExt adapter reports exactly one item; loading is probably asynchronous, hence waitFor. Clicking the thumb action should start an activity for result whose string list under PicThumbAct's class name is just the tech.png url. The download action should end in a toast starting with "图片已保存到". The share action should open an alert dialog, and picking item 0 should start an activity carrying the article's share url and the picture as "imageurl".

The rest of the test, where showArticle(3) disables the picture button for an article without a picture, stays as it is. The test name grows to say what it now covers. It needs imports for Arrays, ShadowToast, ShadowAlertDialog and ViewPagerExt.